The link page loader duplicates the shared page-opening background task: its own fields, loading dialog, error handling and status checks. Because of that, it can drift from the other page loaders. It should reuse the common loading and failure path while still supporting its negative-mode behaviour, where the web view is added inline to a container instead of opening a new screen.

Today PageOpenTask's post-execute step checks the loaded result's status and, on success, calls open directly with its private mode, innerItem and key. A subclass has no hook to do anything else with a successful page. LinkLoadTask needs one, because for a negative mode it builds an InnerWebView and adds it to a container instead of opening BaseActivity. That need is the only reason it still carries its own copy of dialog handling, the fetch try/catch and the status check.

I'll pull the success branch into an overridable show(Serializable) that by default calls open as before. I'll also make mode package-visible so a subclass can branch on it. Overriding onPostExecute wholesale would re-duplicate the null and status handling, so a narrow hook is better. LinkLoadTask then extends PageOpenTask with key "HtmlPageInfo", implements load and statusOf, and overrides show, deferring to super when mode is at least zero. Tests should pin down that failed statuses still post the deferred message and never reach show, and that a negative mode adds the view rather than opening the activity.